The candidate and composing-text types that IMEInterface hands out have names that do not say what they are. The word candidate source, for example, is called after "words" even though it handles the engine's general candidates. The Sogou composing source is named after a brand, and the digit composing source does not describe what it really produces. Anyone reading IMEInterface or adding an input mode has to open each class to learn its role. I want these types renamed so each name says what it does, while IMEInterface keeps the same behaviour and the same public fields.

IMEInterface exposes a set of public fields, mWordSource, mSpecialSource, mCodeSource, mDigitSource and mStrokeSource. Each is declared as CandidateSource and built with a concrete class that takes `this`. Next to them sit three composing fields, mSogouIMEComposingSource, mComposingSourceDigits and mHWComposingSource, plus a mutable mComposingSource, all typed as ComposingSource. The concrete classes are WordCandidateSource, SpecialCandidateSource, CodeCandidateSource, DigitCandidateSource, StrokeCandidateSource, SogouComposingSource, DigitComposingSource and HandwritingComposingSource. Those names mix ideas. "Word" stands for the engine's default candidates, "Sogou" is a vendor name, and the digit composing class probably yields an empty composing string. Whether it really does still needs a check.

I am renaming the types, not the fields. The candidate interface becomes CandidateCallback. The concrete candidate classes become ImeCandidateHandler, ImeSpecialCandidateHandler, ImeCodeCandidateHandler, ImeDigitCandidateHandler and ImeStrokeCandidateHandler. The composing interface becomes ComposingTextSource, SogouComposingSource becomes ImeComposingHandler, and DigitComposingSource becomes EmptyComposingHandler. HandwritingComposingSource keeps its name because it already says what it is, and it is now typed against ComposingTextSource. I am leaving the field names alone on purpose. They are public, so other code reads them directly, and renaming them would widen the change across every caller for little gain.

Most of the work is in the other files. The interface and class declarations have to be renamed in place. The import list in IMEInterface has to change to match. Every other file that imports or casts to CandidateSource, ComposingSource or the old concrete classes has to be updated. That includes any instanceof checks against mComposingSource, and I still need to search for those. The constructors must keep taking IMEInterface so that the `new ...(this)` calls still compile. The type of mComposingSource changes as well. Code that assigns one of the three composing fields to it must now agree on ComposingTextSource, and HandwritingComposingSource must implement the new interface.

Since behaviour must not change, a test should cover three things. It should check that each public field is non-null after IMEInterface is built. It should check that each field is an instance of the expected handler class. It should also check that switching mComposingSource between the Sogou, digit and handwriting composing fields still gives the same composing text as before. For the digit case, if it is empty, the test should assert empty. If the test suite has any reflection or name-based lookups of these classes, those need a look too.